The guild scene tests still expect English fixture text: they wait for a guild called "Sky Rangers", search with "Sky", and type "Sky Rangers" into the found-a-guild dialog. The game's fixture data now uses Chinese names, with the guild called "天空游侠". The GuildScene2 tests need to expect and type the Chinese name so they check the real behaviour again instead of failing or timing out.

Right now the open() helper in GuildScene2Test starts "npc5" (Yuki) and taps the guild button. It then waits up to 5000 ms for a GuildScene2 whose clubs() list contains "Sky Rangers". foundAGuild types "Sky" into the search field and expects clubs() to be exactly that one name. Later it types "Sky Rangers" into the create dialog and waits for checkState to become 1, which means the name is taken. Once the guild is stored as "天空游侠", all three of these stop matching. The wait in open() then fails its assertion, so the first test to call open() fails; because game is already set by then, later calls return without waiting.

I'm changing the test literals to match the data, not adding a translation layer, because the other tests that read this guild (ClubLayerTest, GuildSceneTest, ChatWindowTest) are switching to the same name. The search prefix becomes "天空". That keeps the point of the test: a partial name still narrows the list to exactly the one guild. The equals check against a single-element list should hold as long as no other fixture guild starts with "天空". I need to check that, along with whether SocialGame.type can enter non-ASCII text. Tap coordinates, timeouts and the noInput notice stay the same.